The dialog setup code in CompatAlertDialog hides and shows its panels, buttons, icon, title area, dividers and spacers by passing bare integers, 8 and 0, to setVisibility. A reader has to remember that 8 means gone and 0 means visible, and a typo such as 4 would quietly make a view invisible while it still takes up space. I want every visibility call in this dialog to say what it means. Behaviour must stay exactly the same. This matches the cleanup being done across the other search-selector screens, so the codebase reads consistently.

The dialog's setup method builds the alert layout by hand. It looks up the parent, custom, top, content and button panels through numeric resource ids. It hides the custom panel. It removes the message view from the scroll view, and then either puts the list view in the scroll view's slot or hides the content group. After that it sets up the positive, negative and neutral buttons and builds a bit mask of which ones have text. Finally it toggles the title, icon, divider and spacer views. Every one of those visibility changes passes a literal: 8 to hide and 0 to show. The values are correct, but nothing in the code says so. Someone checking the no-buttons spacer or the divider logic has to translate each number in their head.

The need is readability and consistency. The same cleanup is happening in EducationActivity, ExpandableRadioItem and the two provider-choice activities. There the literals become View.GONE and View.VISIBLE, and the notification builder's 1 becomes Notification.VISIBILITY_PUBLIC. This dialog should follow the same convention so the views in this package read the same way.

My approach is a mechanical substitution. Every setVisibility(8) becomes View.GONE and every setVisibility(0) becomes View.VISIBLE. Those constants have exactly the values 8 and 0, so each call passes the same integer and nothing the user sees changes. The code uses View already, for example View buttonPanel, View customTopPanel and the cast to View on the message view. So the class is probably already imported, unlike in the activities that need a new import of android.view.View. I still need to confirm that import when I edit.

I could also swap the other magic numbers, such as -1 and -2 in the LayoutParams constructors (MATCH_PARENT and WRAP_CONTENT) and 0x20000 in setFlags. I'm leaving those alone for now and keeping this pass to visibility, which is the stated goal and matches the sibling files. The same goes for the numeric view ids like 2131361885 and 2131362300: turning them into R references is a separate job, and I don't want to rename resources in a change that should be a no-op. The odd TextUtils.isEmpty checks on a null CharSequence also stay as they are. Because of them the positive, negative and neutral buttons always take the GONE branch. That looks suspicious, but changing it would change behaviour, so it needs its own look.

The edge cases come down to not mixing up the two values. Every 8 must become GONE and every 0 must become VISIBLE, including the spacers, the divider and the three buttons' show branches. Nothing should ever become INVISIBLE, because that would leave gaps in the layout. Also, only View.setVisibility on views is involved here. Notification.Builder.setVisibility uses a different set of constants, so it doesn't apply in this file.

For testing, a test should build the dialog with no title, no buttons and no custom view. It should then assert that the button group, top group and icon are GONE, that the custom panel is GONE, and that the no-buttons spacer and no-title spacer are VISIBLE when present. A second case with a list view should check that the list takes the scroll view's position and that the message view is GONE. Running these before and after the edit should give identical results.